When the system re-creates the memo fragment, for example after a rotation or after the process is killed and restored, it loses the year, month and day it was opened for. The note is then written for the wrong date. The fragment should keep its date through re-creation.

MemoFragment gets year, month and day only through its three-argument constructor and stores them in fields. The framework re-creates fragments by reflection through a public no-argument constructor, and this class has none. That is probably also why the ValidFragment lint check is suppressed. So a restored instance either fails to instantiate or comes back without its date. The memo header built from day, month and year in onCreateView then shows garbage. I keep the existing constructor so callers do not change. It also writes the three values into an arguments Bundle as an int array under "date". I add an empty public constructor, and onCreateView reads the fields back from getArguments(). The month stays 1-based, as the calendar lookup expects.

A static factory would be cleaner. But MainFragment, HoroscopeFragment and FacebookProfileFragment have the same flaw and get the same pattern, so I keep the four consistent. Nothing should build a MemoFragment through the empty constructor without arguments: getArguments() would return null there and crash. A test should create the fragment with a date, re-create it from its arguments through the no-argument constructor, and check that the header text is day/month/year.